When the CMP client builds certificate identifiers, it wraps an encoded issuer name (tag 0xa4) or an issuer-and-serial structure (tag 0xa3) with a length that is always written as one byte. Issuers whose encoding reaches 128 bytes or more then produce malformed DER, and the server rejects or misreads the request. Long issuer names should encode correctly.

Today, in both places, the code prepends a two-byte header to the encoded bytes: the context tag (0xa4 for the issuer name, 0xa3 for the IssuerSerial sequence) and then the length cast to a single byte. That is only valid DER for short-form lengths below 128. At 128 or more, the byte has its high bit set, so a parser reads it as a long-form length indicator. Above 255, the cast also truncates. Real issuer DNs with several RDNs, or an IssuerSerial carrying a long name plus a serial, can easily go past 128 bytes.

I'll keep the existing BytesUtil.add concatenation and choose the header by size. Below 128 it stays short form. Below 256 it becomes 0x81 followed by one length byte. Otherwise it becomes 0x82 followed by two big-endian length bytes. The two sites are the only ones, so I'll inline the same ternary at both rather than add a helper. Lengths of 65536 and up aren't realistic for a name, so the two-byte form is where I stop. A test should encode issuers of about 127, 128, 255, 256 and 300 bytes and confirm the result round-trips through a DER parser.